In the registration dialog, the email and name fields don't get a normal text keyboard. Each failed submit also stacks another error-check listener on the field in error, so the same feedback runs more and more times as the user keeps trying. When an error moves focus to a field, the keyboard sometimes closes instead of opening, depending on whether it was already up. The form should behave predictably: the right keyboard for each field, one error check per field no matter how many attempts, and the keyboard shown, never hidden, when a field in error gets focus.

The dialog sets `email` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone and `name` to `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone. Variations and flags only modify a class, and with no class bits set the input type has no text class. That is probably why these two fields get an odd or missing keyboard. The password fields already combine `TYPE_CLASS_TEXT` with their variation, so I'll use the same pattern for email and name: `TYPE_CLASS_TEXT` OR'd with the existing variation or flag.

The listener buildup comes from how `setInputErrorCheck` is called on each validation failure. Each call passes the field, the error message, the current watcher field (such as `nameTextWatcher` or `emailTextWatcher`) and a fresh anonymous `RegisterDialogTextWatcher`. The helper probably removes the third argument and adds the fourth; I should confirm that in its body. The member fields are never assigned, though. Every call therefore tries to remove whatever the field first held, likely null, while a new watcher is added each time. After several failed submits, several watchers run on every keystroke.

The smallest fix is to assign the new watcher to its member field inside the argument list, as in `nameTextWatcher = new RegisterDialogTextWatcher() { ... }`. Java evaluates arguments left to right, so the third argument still carries the previous watcher and the fourth carries the new one, which is now stored for the next call. I prefer this to restructuring the helper, because it touches only the four call sites: name, password repeat, password and email. The anonymous classes and their `afterTextChanged` bodies stay as they are.

For the keyboard, `setErrorFocus` calls `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 0)`. A toggle hides the keyboard if it is already showing, which is the flaky behaviour users see. I'll take the view returned by `getCurrentFocus()` and call `showSoftInput` on it with `SHOW_FORCED`. That only ever asks to show, and it targets the view that just got focus from `view.setFocus()`. I still need to check that `getCurrentFocus()` here resolves to the dialog's window, probably through `TakeawayDialog`, and not somewhere unexpected. Using the dialog's focus rather than the activity's matters because the fields live in the dialog.

One edge case: `getCurrentFocus()` can return null if `setFocus` did not actually give focus to anything. In that case I'll skip the call rather than risk a null dereference; the user can still tap the field. I also need to check that `View` is imported in this file, since the new code declares a `View` local. Nothing else in the file needs to change for these fixes.

A test should submit invalid input several times in a row on the same field and confirm the field ends up with exactly one error-check watcher, so the error feedback fires once per edit. A second test should check that when an error is raised with the keyboard already open, it stays open, and when it was closed, it opens. A third check should confirm that the email field reports an input type in the text class with the email-address variation, and that the name field is in the text class with sentence capitalisation.